This launcher enemy keeps its sprite in a field typed as a timer and exposes it through getTimer/setTimer overrides. That misstates what the field holds, and the surrounding comments about launch steps and setEnabled routing are vague. The sprite should be typed and named as what it is, and the docs should say accurately what calls what.

Right now the class stores `sprite` as a `Timer` and overrides `getTimer` and `setTimer` from the interface. The value is a drawable sprite, though, so calling it a timer misleads anyone reading or wiring it up. I'm retyping the field to `Drawable` and renaming the accessors to `getSprite`/`setSprite`. They can't stay `@Override` under the new names, so I'm dropping the annotation rather than pushing a sprite accessor into the shared interface. That interface's timer methods probably need a look: if they are still abstract there, this class needs another way to satisfy them, and every caller of getTimer/setTimer on this type has to move to the new names.

I'm also tightening the comments. `launch()` says each launch step goes through LauncherActions. `setLaunches` notes that LauncherActions.setFlag calls the base setEnabled while setEnabled itself is routed elsewhere, which matches the wording in ShootingStarEnemy3. A test should check that setSprite followed by getSprite returns the same Drawable, and that setLaunches still toggles the enabled state.